The ScreensTest check for whether FUSE is loaded as a module gets the wrong answer when "fuse" is the first line of /proc/modules. With no newline before it, the test expects the "built in" message while the app offers to reinstall the driver. The check should match fuse at the start of any line. The mail-the-kernel test also keeps an unused Preferences local that should go.

The FUSE driver dialog test reads /proc/modules and decides whether fuse is a loaded module by looking for "\nfuse ". That only matches when fuse follows another line. If fuse is the first module listed, there is no newline before it. The test then wrongly takes the module as absent, asserts the modulebuiltin message, and fails whenever the app shows the reinstalldriver button. I'll use a multiline regex, "(?m)^fuse ", with find(). The caret then anchors at the start of the file and after each newline, and the trailing space keeps names like fuse_something from matching. That needs a java.util.regex.Pattern import. I prefer this to prepending "\n" to the file contents because the intent reads more plainly. A test of this should hold up whether fuse appears first, in the middle, or not at all.

Separately, driverCompilationRequestMailsTheKernel assigns downloader() to a Preferences variable it never reads. I'll keep the call for its side effect and drop the variable. This sits alongside the shared poll and lun helpers being moved into Device, which this file probably doesn't need yet.